When the product details screen is switched to a different product while the previous product's details are still loading, the new product's details are never fetched. The running load blocks the new one. Switching products mid-load should always bring up the newly chosen product.

Right now `loadData` returns early whenever `task` exists and its status is not FINISHED. That guard is meant to stop duplicate requests during repeated calls while a load is running. `setProduct` calls `loadData` only when no product was set before or the product id changes. But if the old request is still pending or running at that moment, the guard swallows the call, and the screen is left with stale data for the previous product. The fix is to have `setProduct` cancel the existing task when the id changes, and to teach the guard in `loadData` to let a cancelled task through. A cancelled AsyncTask may still report RUNNING until `doInBackground` returns, so checking status alone is not enough. Skipping the guard only when the same product is re-set would still leave the old request's result able to land.

Further down, `loadData` already has a branch for a RUNNING task. I still need to check what that branch does with a task that was just cancelled, and that the cancelled task's `onPostExecute`/`onCancelled` path doesn't overwrite the new product's data. Cancelling with `true` interrupts the worker thread, so the background code should tolerate interruption.

A test should cover two cases. First, switching products while a load is in flight starts a new load for the new id. Second, repeated `loadData` calls on the same product still start only one request.